The round items in RoadToRingFragment still pass their background view to the image downloader through an explicit ImageView cast. That cast is redundant, and lint flags it. The project is already dropping these casts in other fragments, so the warning should go away here too, with no change in behavior.

When building each round item, the code inflates item_road_ring_ronda. It then hands `(ImageView) item.findViewById(R.id.item_road_ring_ronda_iv_bg)` to `ImageDownloader.getInstance().setImageCache`. With a generic `findViewById`, the return type is inferred from the parameter, so the cast adds nothing. Once it goes, `android.widget.ImageView` is no longer referenced in this file, and the import should go with it or lint will report an unused import. The TextView casts stay. They are needed because `setText` is called on the result and no parameter type drives the inference there.

This probably relies on the compile SDK giving `findViewById` a generic signature. Since other fragments use the same form, that should hold. If the view in the layout were not really an ImageView, it would still fail at runtime, exactly as the cast does today. I only need to confirm that the file compiles and the round background still loads.